On the promo screen, a click that comes right after the auto-advance timer is armed does not always cancel the switch: the screen can still move on by itself. Any click made while the timer is pending should reliably cancel it, on both paths that arm it.

Right now both timer sites in PromoFirstFragment set ((PromoActivity)getActivity()).timerState = true inside the Runnable's run(). The thread only gets there once it is scheduled. A click handled on the UI thread in that gap clears timerState, and then the worker sets it back to true, sleeps for TIMEOUT and posts the switch as if no click had happened. The fix is to set timerState on the UI thread just before the Thread is created. The click handler also runs on the UI thread, so the flag is always raised before any click can clear it. That is simpler than adding locking or a separate cancel token. Setting the flag this way also stops that line from calling getActivity() on a background thread.

Both places need the same change: the end of the animation chain and the separate path that has no animation callback. I still need to check where timerState is read after the sleep. If the read happens in the code posted back to the UI thread, this ordering is enough. If it is read on the worker thread, the field probably also needs to be volatile. A test should click immediately after each path arms the timer and confirm that no switch happens after TIMEOUT. A second case should confirm that, with no click, the switch still occurs.